When the backend rejects a power regime (sleep) request in the settings screen, the failure toast shows but the progress indicator keeps spinning and never goes away. The settings screen can also crash on restart when no motorhome handler is connected. Both should behave cleanly.

In the confirm dialog's onClick, I dismiss the dialog and call mainActivity.showProgressIndicator() before sending the power regime request. The comment says the indicator is hidden when the request cannot be built, on a positive reply, and in onError. The negative-result branch only logs a warning and posts showSleepFailedToast, so a rejection leaves the spinner up for good. I'll call hideProgressIndicator() in that branch too and update the comment to cover positive and negative replies. I still need to check whether hideProgressIndicator needs the UI thread and how the positive branch calls it, and match that.

Separately, the lifecycle code that replays state calls machHandler.getState2() directly, even though the next lines copy machHandler into a local and null-check it. With no handler connected, this probably throws. I'll guard the replay with the same null check. Tests should cover that a negative reply hides the indicator and that restarting the screen without a handler does not crash.